Two actions in the service appointments flow do nothing today. First, saving an edited additional (SAVEADI) from the appointment screen should take the user back to that service appointment's form. Right now there is no server action that answers that return trip, so the user ends up stranded. Second, after an assignment, the "Reprogramar cita" button should open the reprogramming dialog for the prospect's appointment follow-up. The process page does not recognise that request yet. Both return paths need to work, and tests should cover them so advisors can keep working from the appointment screen.

The process endpoint handles a set of h6 actions through a switch on TipoProceso, such as CANCELCITAMIDD. When the additional's edit form is saved from the appointment screen, with PantallaCita set to 1 and an IdCitaServicio, the response points the browser back with TipoProceso=OPENMODAL, BackCitas=1, IdProspecto, IdSeguimiento and IdCitaServicio. No case handles OPENMODAL, so the round trip dead-ends. The assignment follow-up works the same way. It sends TipoProceso=ATR with Tipo=ConCita, IdSeguimientoCita and IdSeguimiento, and that type is not handled either.

For OPENMODAL, I want the simplest thing that works: navigate to citas/servicio/index.html and carry over IdCitaServicio, IdProspecto, IdSeguimiento and IdTipoActividadDetalle. I could try to reopen the appointment form as a modal, which the name suggests. But the caller already expects the appointment index page to rebuild its own state from those parameters, so a plain navigateTo is enough. IdTipoActividadDetalle may arrive empty, and passing it through empty seems harmless.

For ATR, I put the logic in a small method rather than inline. It has to look up the follow-up named by IdSeguimientoCita in the dealer's Seguimientos table and read its IdProspecto. The prospect comes from that row, not from the request, so the modal opens for the right person. The dialog should open only when Tipo is ConCita and the row exists. Otherwise the action does nothing, which avoids opening a reprogramming modal for a missing follow-up. The modal URL is multi/seguimiento/modal.html with Tipo=RP, the follow-up id and the prospect. It also forwards PantallaWhats and PantallaCumplimiento, which can be empty, so the modal probably knows which screen to return to. Other Tipo values probably need their own handling later, but that is outside this need.

Now the tests. The existing additional-edit test only posts SAVEADI and checks the stored values. I will extend it to send IdSeguimiento, PantallaCita=1 and IdCitaServicio, then assert that the response carries the OPENMODAL return query with the exact parameter order. Then it posts that OPENMODAL request itself and asserts the response navigates to citas/servicio/index.html with IdCitaServicio=C plus the id and the IdProspecto. The existing database assertions on Observaciones, Autoriza and the single-row count stay, so the edit still updates in place instead of inserting.

For ATR, I will add a new test. It creates a prospect and inserts a Seguimientos row whose id is "C"+id, with that prospect, owner DEM001001 and an unfulfilled Cumplida date. It signs in, posts ATR with Tipo=ConCita and that follow-up id, and asserts the body contains modal.html?Tipo=RP&IdSeguimiento=C…&IdProspecto=…. This pins down that the prospect is resolved from the stored follow-up. A useful follow-up test would post a non-existent follow-up and check that no modal opens, but the main path is what matters first.